The native express ad creates a fresh loader each time it loads, for example after every hide, and never destroys the previous one. Loads still in flight outlive the activity. Old loaders should be released when replaced and when the ad is destroyed, so nothing runs after teardown.

Right now loadAd overwrites mTTAdNative with a new TTUnifiedNativeAd on every call and drops the old instance without tearing it down. destroy() unregisters the config callback and destroys each ad in mAds, but it never touches the loader itself. When a load is still under way at that point, its callback can probably still arrive after the activity is gone and add views or ads. Each hide triggers another load, so these orphaned loaders pile up.

I'll destroy the existing mTTAdNative before loadAd replaces it, and also destroy it in destroy(). That way only one loader is ever alive. Both spots need a null check, because the first load and an early destroy start with no loader. The test should hide the ad twice so that loads are still pending, then destroy the activity, let things go idle, and assert that the ad layout ends up with no children.